Checking whether a role is an installer, or an installer admin, currently goes through free-standing helper functions rather than the role itself. Make these checks read naturally as queries on a role, so call sites in the event view model are clearer and consistent with how roles are used elsewhere.

Right now CommonEventViewModel calls isInstaller(role) and isInstallerAdmin(role) as top-level helpers in two places. One is isUserInstallerAdmin, which treats a null user or a null current role as false. The other is the sync filter, which skips removals for a user whose installer role in myOrganizationId is an admin one. The logic is fine. It just reads awkwardly, and it works against having the checks live with the role type. I'll turn them into extension functions on the role type, named isInstaller() and isInstallerAdmin(), and update these call sites to use receiver syntax.

The null handling stays exactly as it is: the safe-call chain with ?: false, and the installerRole != null guard. The helpers' definitions and imports change in other files, and any other callers of the old free functions probably need the same update, so I need to search for them. Existing tests for isUserInstallerAdmin and the removal-skip filter should still pass unchanged. That includes the null-user case, the null-current-role case, and an admin installer role in a different organization not being exempted.